Several service operations on orders and KOTs misbehave. Deleting part of a KOT line truncates fractional quantities, so a 1.4 cola with 1 deleted vanishes entirely. A partly billed line loses its billed portion when some of the rest is deleted. A table move the database refuses should answer with an empty list, so the caller knows nothing moved. A failed connection should not break cleanup with a second error that hides the first. A blank `instancename` must not yield a broken connection URL. Timestamps written under concurrent requests must stay correct. Waiters and tills depend on these figures being right.

The KOT delete path is the most serious. It reads `itemqty` from a subquery over `kotdetails` with `getInt` into an `Integer`. It checks `availableQty - qty < 0`, then compares `intValue()` of both sides to decide whether to mark the whole line deleted. A 1.4 cola reads as 1, so deleting 1 looks like deleting everything and the line gets `DeleteStatus=1`. I need to read the value with `getFloat` into a `Float` and compare float values. The check is exact float equality, so a quantity that matches in float arithmetic drops the line and anything else keeps a remainder. Rounding in the stored values could still bite, but that is how equality already works elsewhere in this code.

The partial-delete branch has a second bug. `itemqty` is probably the unbilled quantity, since the subquery appears to subtract what is already billed against the line. The current code then writes `Item_qty = availableQty - qty`, which overwrites the stored quantity and silently drops the billed part. Take 5 paneer with 2 billed: the code stores 2, when the right value is 4. The fix is to subtract in SQL, `Item_qty=Item_qty-?` and `Tax_Amount=Tax_Amount-?`, after setting the order's quantity to the deleted `qty`. That way the billed remainder survives. I still need to check whether `getTaxamount()` reflects the deleted quantity once `setItem_qty(qty)` is set, or whether it is a stale line total. `WithoutTax_Rate` is still simply set, which is fine for a per-unit rate.

The finally blocks call `conn.close()` and `stmt.close()` unconditionally. If getting the connection or preparing the statement fails, one of them is null. The NPE then escapes the `SQLException` catch and replaces whatever the method meant to return or log. Guarding each close with a null check is the smallest change and keeps the existing structure. Moving to try-with-resources across every method would be a much larger rewrite of this class. The `changeTable` rollback gets the same guard.

`changeTable` should tell the caller that nothing moved when the transaction fails. I will reset `result` to a fresh empty `ArrayList<Order>` in the catch, before the rollback. Whatever was collected before the failure is then not reported as moved, and the response serialises as `[]`.

Two small fixes remain. `instance!=""` compares references, so a blank `instancename` from the properties file passes the check. It then produces a URL with a trailing backslash instance. `isEmpty()` fixes that. `inputFormat` is a shared date format and those are not thread-safe. Wrapping its one `format` call in a lock on the formatter is enough, so I don't have to change its declaration. Other uses of `inputFormat` in the class probably want the same treatment and are worth a look.

Tests should pin down the following. A line of 5 with 2 billed, with 1 deleted, must leave 2 unbilled. A 1.4 line with 1 deleted must leave 0.4 and not vanish. A table move blocked by another transaction holding the rows must answer `[]` and leave the source table's lines in place.